The file-space repository and the other repositories beside it declare their return types with a type imported as `c.a.j_2`. That name is unclear. Nobody reading or calling these methods can tell that they get back an RxJava stream, or which operators and subscribe calls they may use on it. Callers in the UI layer must work against an opaque name instead of the library type they already know. The repository methods, and the ApiManager calls they forward to, should declare the standard RxJava 2 `Observable` type. Request and response payloads and the forwarding behaviour must stay exactly as they are.

Right now every public method in FileSpaceRepository is a one-line pass-through. It hands its params object to a static ApiManager method and returns the result unchanged, typed as `j_2<BasePackage<...>>`. The payload generics vary from method to method: FileSpaceEntity, `List<FolderPermission>`, ShareEntity, `List<ParentFolder>`, `BaseEntity<Object>`, CheckMoveResult, CheckCopyResult and plain Object. None of the method bodies do anything except delegate. So the only thing wrong here is the type in the signatures and the import that brings it in.

The root of it is that ApiManager itself returns `j_2`. Its methods in turn return whatever `RetrofitClient.getInstance()` produces. The unclear name therefore runs through the whole network stack, and the repositories just repeat it. From the way these values are used, `j_2` is almost certainly RxJava 2's `Observable` under a name that tells nobody that. So I want the real type, `io.reactivex.Observable`, at every layer.

One alternative is to leave ApiManager alone and convert at the repository boundary, for example by wrapping the returned source into an Observable. I reject that. It would add a wrapping step to every one of roughly thirty methods, and the confusing type would still sit in ApiManager, where textSearch, login, changePwd and the rest also return it. FileRepository and PermissionRepository repeat several of the same calls. Renaming the type in one consistent pass through ApiManager and all of these repositories keeps the signatures lined up, and it keeps the bodies exactly as they are. The method names stay as they are too, including the odd spellings such as openCurentFolder and the forward to fileOrFoldeCopy. Renaming those belongs to a separate job.

What else has to move with it: the RetrofitClient service interface has to declare Observable return types as well, or the ApiManager return statements will not compile. The Retrofit setup probably needs a look to confirm its call adapter factory produces `io.reactivex.Observable`, RxJava 2, and not some other flavour. The build also has to depend on the RxJava 2 artifact and not rxjava3, whose package differs. Callers in view models or elsewhere that store these results in `j_2`-typed fields, or that import `c.a.j_2`, need the same switch. Any unclear method names they call on that type need checking against Observable's real API. The files not covered here still need a sweep for the old import.

Edge cases are mostly about generics. Nested types like `BasePackage<BaseEntity<Object>>` and `BasePackageExpand<List<FileContentEntity>>` must come through character for character. Getting the type wrong in even one place would either fail to compile or force an unchecked cast. UploadFileRepository.getStorageInfoBySpace passes its int type straight through, and uploadFiles takes a whole List of File. Both keep their parameters untouched. Only the return type changes.

For testing, compilation across the whole module is the first gate. Beyond that, a test should pin down that a repository call such as getDpSpaceList hands back an Observable that emits the BasePackage parsed from a canned server response. It should also pin down that errors from the transport reach the subscriber. A mock HTTP server behind the Retrofit client is probably the simplest way to do that without touching the static ApiManager.